Pages in the reader sometimes never appear. If a page load is waiting for its turn and another image fetcher is created in the meantime, the wait is never released and the page stays on its spinner. Two renders that land on the same PDF core at the same moment can also draw at once, because the busy flag is only checked, never enforced, and the native renderer is probably not built for concurrent use. What is wanted: a waiting load still completes after a new fetcher is built, and each core draws only one page at a time.

Today `initSemaphores` in `ImageFetcher` builds a fresh `Semaphore(0)` for every one of the 606 pages each time it runs, then releases pages 0 and 605. `loadImage` ends up in `processBitmap`, which blocks on `getSemaphores()[n].acquire()` until an earlier render or init frees that page. A thread already parked in `acquire()` holds a reference to the old semaphore object. Once a new fetcher swaps in new objects, every later release lands on the new one and the parked thread sleeps forever. That is the stuck page.

The fix is to create each semaphore only the first time, when the slot is null, and on later calls call `drainPermits()` so every page starts from zero again before 0 and 605 are released. The object stays the same, so a waiting thread still gets the next release. The effect of a reset is kept: leftover permits are wiped. The doc comment should say this, because "only pages 0 and 605 may be rendered at first" now depends on the drain.

The second problem is in the core choice. The code checks `MainActivity.core.beingUsed`, and if it is set it sets `core2.beingUsed` and draws there, otherwise it draws on `core`. Nothing is atomic. Two threads can both read false and both draw on `core`, or two can both go to `core2`. I could make the check-and-claim atomic with a CAS, but that flag is a plain public field and a third render would still have no core to fall back to. Wrapping each branch in `synchronized` on the chosen core object is simpler. The flag keeps its role as a hint for choosing, and the lock makes a render that picks a busy core wait its turn. Only the drawing happens under the lock, not the semaphore wait, so the lock order stays simple.

For tests, one test starts `loadImage(300, ...)` and waits until `getSemaphores()[300].hasQueuedThreads()`. It then builds a second `ImageFetcher`, releases 300, and expects a `BitmapDrawable` with a non-null bitmap. Because it uses `getSemaphores()` again after the second fetcher is built, the array is probably shared across fetchers, which is worth checking. Another test swaps `MainActivity.core` and `core2` for a subclass of `MuPDFCore` whose `drawPage` counts how many draws are in flight, records an overlap, and sleeps a little. It releases pages 200 through 203 and runs `processBitmap` on four threads, asserts zero overlaps, and puts the real cores back in a finally block. The subclass opens "quran.pdf" from assets, so its constructor throws `IOException`.

One edge remains. `processBitmap` releases neighbouring pages after a render, so with pages 200 through 203 released by hand there may be extra permits. That is harmless here.